Across the app's WebView and UI code, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 11 and 21. The reader has to know which release each number means. These checks should name the Android version so their intent is clear at a glance, with behaviour unchanged.

In the mail compose screen's WebView setup, two checks use raw numbers. One calls `removeJavascriptInterface("searchBoxJavaBridge_")` when `SDK_INT >= 11`. The other, inside `shouldInterceptRequest`, goes through `interceptResource` with `request.getRequestHeaders()` only when `SDK_INT >= 21`, because the headers are reachable through `WebResourceRequest` only from that level. I'm swapping the literals for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are 11 and 21, and the `>=` comparisons stay exactly as they are, so the gating doesn't move. I'm not adding a shared helper such as an `isLollipopOrLater()` method, because `Build` is already referenced here and the named constants are the idiom the project already uses elsewhere (for example `JELLY_BEAN_MR1`).

The same cleanup has to run through the other WebView screens and views. There, 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP and 28 P. In each case I have to keep whichever of `>`, `>=` or `<` is already there, for instance the strict `> 11` in the bottom sheet item. Since nothing changes at runtime, compiling and a quick run on both sides of API 21 are enough. No new test is needed beyond confirming the existing behaviour holds.